Removing a favourite from the collection screen sometimes deletes the wrong entry from the saved favourites file, because the list on screen and the stored list are not always in the same order. Tapping remove should drop exactly the tapped item from local storage.

In onClick, the adapter reads the tapped position from the view's tag and takes item from list at that position. It then unserializes the stored ArrayList of CollectionItem and calls itemList.remove(position), which assumes the file and list hold the same items in the same order. They probably do not: the displayed list is likely sorted or merged differently from the file. So the index points at some other favourite, and that one is deleted instead of the tapped one.

The position can't be trusted for the file, but the item itself is known, so I match on getItemid() against the tapped item's id. I walk backwards over itemList so removing entries doesn't shift indices I haven't checked yet. That also clears any duplicates with the same id. The comment at the top of onClick also needs rewording, since it states the same-order assumption. A test should store favourites in an order different from the display, remove one, and check that only the item with that id is gone from the file.